The server address is written out in full as a literal in every request and image URL in the information platform screen, and the same is true across other screens. Worse, screens disagree: some point at one server and others at a different one. Switching environments or moving the backend means hunting down and editing dozens of strings, and any miss leaves part of the app silently talking to the wrong server. All endpoints and server-relative image paths should resolve from one shared base address, so that changing it once moves the whole app.

In InformationPlatformFragment every network call and every Glide image load builds its URL by hand. The message list request and the location-based request both post to a literal address ending in appmessage/msginfo1.bm. The category request posts to category/infocategory.bm. initData prefixes each category image with the same literal host plus the convenientApp context path. The adapter does the same for the avatar (getHeadimg) and for up to three entries from getImgUrls. InformationClassifyItemActivity and MessageListActivity hard-code a different host, so the app currently reaches two backends depending on which screen is open. Nothing in the code appears to make that split intentional.

The root cause is that there is no single source of truth for the base URL. Each screen was probably written by copying a working URL. The utils package already has a Contants class, and HomePageFragment is moving its shop and carousel calls onto Contants.HOST as well. So the natural fix is to route everything through that constant, not to add a new config mechanism. I could read the host from build config or resources. But Contants is where the project already keeps shared values, and it is the smallest change. Introducing per-build flavours can come later if environments multiply.

The main thing to get right is the shape of Contants.HOST. Today every literal includes the context path and a trailing slash, and the relative parts are written with no leading slash, for example "appmessage/msginfo1.bm", or appended straight after the slash for image paths. So HOST has to end in the context path followed by a slash. Otherwise every URL gains a double slash or loses one. I still need to check what Contants.HOST currently holds before relying on it. Whichever of the two servers it names becomes the one all screens use, which resolves the split, but I should confirm it is the right one.

The image paths deserve a look too. The adapter only prefixes the avatar in the else branch, and the condition above it decides when not to. I am leaving that logic alone and only swapping the prefix. If the server ever returns absolute URLs in getImgUrls, those would already break today, and this change does not alter that. The size checks for one, two and three images, and the visibility handling around them, stay as they are.

Beyond this fragment, the same substitution applies in InformationClassifyItemActivity (msginfobyadv.bm and its image loads), MessageListActivity (getMessageList.bm), HomePageFragment, and whatever other screens still carry literals. Each file that uses the constant needs the import of com.dorrivik.bianminchaxun.utils.Contants. Afterwards I should search the project for the raw host strings to make sure none remain, including in image loaders like the banner's displayImage.

For testing, the useful check is that each URL built through Contants.HOST equals the string the code produced before, for the screens that used the same host as HOST. The screens that switch hosts need a manual run against the intended server. A small unit test that asserts HOST ends with a slash and that concatenating a known path yields the expected full URL would catch the most likely regression. A quick pass through the list, category grid, avatars and one-to-three image rows on a device confirms that the images still load.